The write-off strategy for export/invoice matching hard-codes the positions of its candidate queues, treating 0 as the export queue and 1 as the invoice queue, even though named indices for these roles (exportIndex, simIndex) already exist and are used elsewhere in the class. That makes the code harder to read and fragile if the queue order ever changes. The sibling three-bill strategy has the same habit. The strategy should refer to the export and invoice queues by role everywhere, with matching behaviour unchanged for the current ordering.

The strategy already uses exportIndex and simIndex in places, for example when it checks whether queuesData.get(simIndex) contains a unit key. Other spots still use bare 0 and 1. These are the validExport call in whole mode, the noSameQueues bucket that collects export units with no matching invoice unit, and the lookup of exportQueue and simQueue from candidateQueues. The rest are inside the per-export loop: seeding queueList with the current export, rolling back from copyQueues into queueList and simPool, and draining the leftover export into exportNoMatchQueue. Mixing names and literals means a reader has to work out that 0 means export and 1 means invoice. If the order ever changed, only half the code would follow.

Each literal 0 that stands for the export slot should become exportIndex, and each literal 1 that stands for the invoice slot should become simIndex. I am not changing the order or adding a lookup by queue type. The existing indices are the convention the class already uses, so using them consistently is the least disruptive step. This assumes exportIndex is 0 and simIndex is 1, and the existing mixed usage suggests they probably are. I still need to check where they are defined before relying on that. If they are, behaviour is identical.

The riskiest spot is the rollback. There, copyQueues and queueList must both be indexed the same way as the list they mirror. I need to confirm that queueList is built with the export slot first, since a WriteOffObjectQueue is added for each slot in order, and that copyQueues comes from it in the same order. Otherwise exportIndex would pick the wrong queue. The same caution applies to noSameQueues. In the three-bill strategy, the init and validExport calls that read the head of the first queue get the same treatment.

Since nothing should change, a test should run a mixed scenario through the strategy and assert the same records and leftovers as before. That scenario needs an export unit with no same-named invoice unit, a match that has to roll back, and whole mode. It should also check that exports that were rolled back or never matched end up back in exportQueue, and that invoice parts wait in simPool and rejoin the invoice queue only after the loop.